When an interstitial ad closes, or when the user taps it and leaves for the browser, the full-screen ad view stays on screen. It should come off the screen in both cases, so the app underneath is usable again and a stale web view is not left in the layout.

Right now adWillClose and the click-through path both call mAdView.removeView(mAdView). That asks the ad view to remove itself from its own children. It is never its own child, so nothing happens: the view stays attached to whatever ViewGroup it was added to. The listener hears adWillDisappear or userWillLeaveApp, but the ad is still visible. On the click path, mAdView.destroy() even runs on a view that is still in the hierarchy. The removal has to go through the parent, so I'll fetch mAdView.getParent(), cast it to ViewGroup and remove mAdView from there. I'll do that in both places, and in the click path before destroy().

There is one edge case. If the view was never attached, or was already detached, getParent() returns null and the removeView call throws. Both blocks sit inside a try, so whatever the catch does still needs a look. A null check before the removal is probably worth having. A test should show that after adWillClose, and after a click-through, mAdView.getParent() is null and the parent's child count has dropped by one.